The native-express ad callback for feed lists is an anonymous object buried inside the ad-loading method, so its behaviour (which ad is used, where it goes in the list, how it is bound and rendered) can't be reused or tested alone. Move it into a standalone listener without changing what users see.

Right now `loadNativeExpressAd` receives an anonymous `TTAdNative.NativeExpressAdListener`. `onError` does nothing. `onNativeExpressAdLoad` returns early on a null or empty list and otherwise uses only the first ad. It sets a 4 * 1000 ms slide interval, casts the adapter to `BaseQuickAdapter<Any, *>`, and inserts the ad at position 1. It then notifies the adapter, calls `bindAdListener(nativeExpressAd, null)` before `render()`, and finally calls `render()`. All of that is closed over by the enclosing method, so none of it can be exercised without a live SDK call. I'll move it into a named listener class and pass it the owner (probably the TTAdUtil instance, since it needs `bindAdListener`) and the adapter, both through its constructor. I won't just extract a private method, because the SDK needs an object implementing the interface anyway.

The new class has to keep the order of steps exactly as it is, including binding before render so no render events are missed. I still need to check the notification call. It uses `adapter.itemCount - 1`, while the ad is inserted at position 1, and those positions differ unless the ad ends up as the last item. Tests should cover several things. An empty result inserts nothing. Only the first ad is used. It lands at index 1. The adapter is notified for the position actually inserted. `render()` is called after binding.